The sign-in screen and its view model read build settings through several build-configuration types spread across different packages, each with its own method names for the same questions: is this an internal build, a debug build, which store does it ship to. Nothing ties them to the app's actual build type and flavour, so the China/Baidu region lock, the debug-only hidden-account dialog and internal-only behaviour can disagree between screens. I want one build configuration, derived from the build info the app already binds, that every screen gets from dependency injection and that gives one consistent answer.

Right now `SignInFragment` injects `BuildConfiguration` from `app.core.common.build` and calls `getBcStore()`, `isInternal()` and `isDebug()`. Its view model uses a different `AppConfig` from `app.shared.core.config` and calls `getStore()`. Other classes, such as `HSEServiceManager` and `ServerSettingsLegacy`, import yet other `BuildConfiguration` types and read `isInternal` as a property. The same checks go through differently named members on unrelated types, and the fragment and view model may not even resolve the same instance.

My plan is one `AppConfig` in `se.evtanor.vcc.config`. It reads `BuildInfo` through Koin and implements two narrow interfaces: `BuildConfiguration`, which holds only `isInternal()`, and `AppConfig2`, which covers the debug, China, store and feature questions. I could keep separate objects per interface, but that recreates the drift. Instead I register a single instance in `buildConfigurationModule` with `binds` for both interfaces, so injecting `AppConfig`, `BuildConfiguration` or `AppConfig2` returns the same object. `buildInfoModule` then has to include that module. The Baidu store comes from the China flavour rather than being stored on its own, so the store and the region lock cannot contradict each other.

There are some edge cases. An `AppConfig` may be created before Koin has started, so `BuildInfo` has to be looked up lazily on first use. I also need to choose between "debug build type" and "debug flavour" for the old `isDebug()`. For the invalid-region throw and the hidden-account long press, I am mapping it to `isDebugBuild()`, the develop build type. That choice should be checked against what `isDebug()` meant before. `isInternal()` becomes true when either the build type or the flavour is internal. Every caller that read `isInternal` as a property now has to call the function, and the fragment and view model switch to `getBCStore()`. Remaining references to the old packages still need to be checked.

Tests should confirm that all three types resolve to one instance and that a China flavour yields `BCStore.BAIDU` while others get `GOOGLE`. They should also check that a non-internal Baidu build hides the region dialog and forces China in `SignInViewModel`, and that the forgot-password long press only opens the account dialog in develop builds.